The gallery's Glide image engine builds every request through classes, fields and methods with unclear names: it writes fields such as K and N by hand and passes request options through chains of casts. This is hard to read and breaks easily when the image library changes. It should use Glide's normal public API and keep the current behaviour: the same sizes, scale factor, cropping, corner rounding, placeholder, and pause/resume handling. Callers also need a plain static way to get the shared engine instance, alongside the existing holder class.

Every load method follows one pattern. It gets a builder from b_2.d(context) plus either l() or k(), assigns the model to builder.K, sets builder.N to true, and then calls x(imageView). The display method does only that. The long-image method adds h(width, height). The album cover uses k() with h(180, 180), o(0.5F), and an o[] array holding i_2 and v(8) wrapped in j_2, passed through q(..., true) before i(placeholder). The grid method uses h(200, 200), b() and i(placeholder). pauseRequests and resumeRequests call n() and o() on the result of b_2.d(context). Most of the option calls need a cast back to e_2, so the intent is hard to follow.

From how they are used, I read these as Glide's request builder. h is probably override, o is sizeMultiplier, i is placeholder, b is centerCrop and x is into. k() probably means a bitmap request and l() the default drawable request. i_2 and v(8) are probably CenterCrop and RoundedCorners(8), and j_2 probably combines several transformations. Writing K and N by hand is probably what load(url) does internally when it sets the model, so load(url) should replace that pair. I'll write each method as a fluent chain starting from Glide.with(context): load, override, sizeMultiplier, centerCrop, placeholder, into, with asBitmap() only where k() was used.

The album cover needs the most care. Both transformations were applied together in one multi-transformation, not one after the other. If I chained two transform calls, the second would replace the first and the rounded corners would sit on an uncropped bitmap, or the crop would be lost. So I'll pass CenterCrop and RoundedCorners(8) in a single varargs transform call. That keeps both and keeps the crop-then-round order. The fixed 180 by 180 size and the 0.5F multiplier stay as they are. The assertValidRequest guard at the top of each load method stays, so destroyed activities are still skipped.

The same hand-written builder pattern appears elsewhere. The crop engine's UCrop image loader uses a fixed 180 by 180 override in one overload and a bitmap target with caller-supplied sizes in the other. That target's two callbacks become CustomTarget's onResourceReady and onLoadCleared, and the null-result path still runs when the load is cleared. The image adapter loads a File the same way. The compress engine builds Luban through similar unclear classes and should move to the public Luban builder, keeping the empty-source early callback. Any remaining uses of these unclear request classes still need a look. I'm also adding a static getInstance() that returns SingletonHolder.INSTANCE so callers don't reach into the holder.

A test should check that each method produces a request with the expected options. The album cover should be a bitmap request with override 180 by 180, multiplier 0.5F, center-crop plus 8-pixel rounded corners, and the placeholder. The grid should use 200 by 200 with centerCrop and the placeholder. The long image should use the caller's width and height. The test should also confirm that an invalid context leads to no load, that pause and resume reach the request manager, and that getInstance always returns the same object.